The room announcement screen does not behave as a room notice should. Saving it today goes out as a room-settings update over HTTP rather than through the live room, so the other people in the room are probably not told of the new notice. Opened without an "announcement" extra, the screen comes up blank even when the room on screen already has a notice. Anyone can edit it, not only the room's actor. The wanted outcome: the screen shows the current notice, only the actor can change it, and a saved notice reaches everyone in the room.

Right now the activity fills the EditText from the "announcement" extra, or leaves it empty. On save it drops text longer than 50 characters, and otherwise calls HttpManager.requestUpdateRoomInfo(null, text, 0, 0, 0) and finishes. That request carries the text as a room setting, probably the theme. So it is the wrong channel for a notice meant to reach every viewer live. Nothing stops a viewer from opening the screen and editing it.

I'll route the save through the room socket instead. I'll add buildNoticeMessage to ChatMessageFactory, which frames NOTICE with the text under "urgeNotice". The activity sends that through ChatRoom.instance.getMsgManger(). For the initial text I keep the extra when it is present, and fall back to ChatRoom.instance.getAnnouncent(). That way screens opened with a plain intent, as startCustomActivity does, still show the notice. If there is no ChatRoom.instance, or the user is not the actor, I disable the EditText and hide the save button. Every reference to ChatRoom.instance and its message manager needs a null guard, because the activity may outlive the room or open without one. A null text still becomes "". The 50-character check stays as it is.

A test should start a live room as the actor and open the screen with no extra. It then sets a notice and presses confirm. It should check that the server stores it as the room's "notice", and that the room's getAnnouncent() returns it, which shows the NOTICE came back over the socket. Reopening the screen should show the saved text.